The generated binding classes for screens such as series_result_activity import annotation and interface types under unclear names (o0_2, q0_2, a_2, b_2) and look views up through R.Id instead of the standard R.id. This does not line up with the AndroidX view binding library the rest of the app expects. Callers cannot treat these classes as ordinary view bindings, and nullness tooling does not recognise the annotations. The bindings should use the standard AndroidX nullness annotations, view binding interface and child lookup, and the normal resource id class. Lookup order and failure behaviour must not change.

SeriesResultActivityBinding holds a ConstraintLayout root and fifteen required children. Its bind method checks them in a fixed order, starting at cl_container and ending at tv_type. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type, except for grayLayout. Fields and parameters carry @o0_2, and the nullable parent in inflate carries @q0_2. The class implements a_2, and ids are read from R.Id. If any lookup returns null, the code breaks out of the labelled missingId block with id still set to the view that failed. So only the first missing view is reported. inflate always passes false to the inflater and then attaches by hand, so the root is never added twice.

The trouble is that none of these names is meaningful. What o0_2 and a_2 mean is unclear, and the rest of the codebase has to know about them to use these bindings. The generated resource class exposes ids under R.id, so R.Id probably resolves to something separate. One sibling binding also imports R.ViewIds, which probably belongs to the same arrangement. The standard counterparts are the obvious fit, and the call shapes already match: NonNull and Nullable from androidx.annotation, the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int). I could keep the odd types and add aliases beside them, but that would leave two vocabularies in play. Mapping straight to the library types removes the indirection entirely.

The swap has to be mechanical, with no change in behaviour. The check order stays the same, each null still breaks out of missingId, and the final constructor call and thrown error after the block stay as they are. grayLayout is held as a plain View with no cast, so any view type keeps working there. The other lookups keep their casts, including the third-party SmartRefreshLayout. The inflate overloads keep their current contract. A null parent is fine when attachToParent is false. With attachToParent true, the manual addView still throws a NullPointerException, as the existing doc comment says. I am not changing that here.

The same rewrite applies to the other binding classes that use these names. SeriesParameterActivityBinding, GoodsNewDetailsActivityBinding and AdapterRankingBinding all need it. In AdapterRankingBinding, the R.ViewIds import goes away and its lookups should move to R.id. Other bindings probably follow the same pattern, so I will search for every remaining import of g.o0_2, g.q0_2, q1.a_2 and q1.b_2, and every use of R.Id. I also need to check that the build includes the androidx.annotation and viewbinding artifacts. I should also check whether anything outside the bindings refers to a_2 as a type, since such code would need to move to ViewBinding too.

R.Id and R.id must agree on every id used: cl_container, fl_head_bar, fl_pop_container, gray_layout, iv_return, recyclerview, rv_top, smart_refresh, tv_brand, tv_clear, tv_endurance, tv_more, tv_price, tv_sort and tv_type. If any of these exists only under R.Id, compilation will catch it. That is the desired failure mode, rather than a silent mismatch at runtime.

Tests should pin down a few things. Binding a fully populated series_result_activity returns an instance whose fields are the views with those ids, and getRoot returns the root passed in. Removing one required view makes bind throw and report that view's id. Removing two views reports the earlier one in the fixed order. A non-ImageView-typed view under gray_layout still binds. inflate with attachToParent true adds the root to the parent exactly once, and the single-argument inflate returns an unattached root.